Cancelling all tasks in a group fails because the group-cancel handler still uses an older set of names for the work manager, the task type, the JSON format and the cancel routine. The rest of the plugin now uses `DownloadTask`, `JsonFormat`, `WorkTaskParams` and `DownloadController`. The handler should use those same types. Cancelling a group should then mark every matching unfinished task, whether it is queued as work or as a pending scheduled job, as canceled. It should report and store that status, and update notifications exactly as other cancel paths do.

The handler reads the task map under the shared read lock. It then gets work infos tagged "BackgroundDownloader" from `WorkCanceller.getInstance(ctx)` and blocks on the future. For each unfinished item tagged with the group, it takes the task id from the tag, adds it to `BackgroundDownloader.cancelled` and calls `TaskRunner3.cancelTask` with `TaskStatus.canceled`. On the scheduler path it walks `jobScheduler.allPendingJobs`. For each job it decodes the "Task" extra with `SerialFormat.json` into `DownloadTask2`, with a redundant cast. Any match goes through the same cancel call, and the notification is updated with JSON built from `SerialFormat`. The neighbouring code has already moved to `DownloadTask`, `JsonFormat.json`, `WorkTaskParams` and `DownloadController`, so this file no longer lines up with them.

I will point the work lookup at `WorkTaskParams.getInstance(ctx)`. Both cancel sites will route through `DownloadController.processStatusUpdate` so a group cancel follows the same status path as other updates. For decoding I will pass `DownloadTask.serializer()` explicitly, as the other files now do. That makes the cast unnecessary. The encode calls still use the reified extension, so I need the `kotlinx.serialization.encodeToString` import. The surrounding logic stays as it is: the group-tag filter, the try/catch that skips a job whose JSON will not decode, and the silent skip when a task id is missing from the map.

I still need to check that `processStatusUpdate` takes the same trailing arguments as the old cancel call. Tests should check three things. A group cancel marks only unfinished tasks in that group as canceled, on both the work-manager path and the scheduler path. An undecodable job extra does not abort the loop. The notification JSON round-trips into a `DownloadTask`.